Service calls built on GrpcPost start executing before their OnExcecuteListener has been set. The request can then run or finish without any listener, so results or callbacks may be silently lost. Every service request should register its listener first and then start executing, so results reliably reach callers.

In MutationService, both request() and requestOld() create a GrpcPost, set loading, call execute(), and only afterwards call setOnExcecuteListener. If execute() kicks off asynchronous work, probably an AsyncTask-style background run, then onProcess and the later callback run against whatever listener is present at that moment. If the background work gets ahead of the main thread, or the listener is only read at the start, the listener can be null. That would skip the gRPC call or drop the result that feeds mOnLoadListner. Whether it fails depends on timing, which makes it flaky.

The fix is ordering. execute() becomes the last statement, after the listener is attached and loading is configured. I prefer this to guarding inside GrpcPost, since every caller is meant to configure first and then run. The same pattern appears in NewsService, BillingService, BalanceTrfService, PinService, MemberService, PromoService and other services, so each needs the same reorder. A test should check that onProcess is always called once execute() runs.